Upgraded connections through the HTTP proxy only work one way. When the upstream server accepts a protocol switch, such as a WebSocket handshake, the proxy relays the server's bytes to the client, but anything the client sends after the switch never reaches the server, so those sessions hang. Traffic should flow both ways after an upgrade. Separately, a plain-HTTP request to port 443 loses the port in the forwarded Host header. Only port 80 should be dropped from it.

In relayResponse, one branch comes before the general 1xx handling and is probably the 101 Switching Protocols case. It writes the status line, the filtered headers and the blank line, then calls copyAll(remoteIn, clientOut) and returns. That copy only goes from server to client. After an upgrade, the client's frames sit unread in clientIn, and the server waits for them while the proxy's read from remoteIn stays subject to BODY_TIMEOUT_MS. The fix is to hand both sockets to tunnel so the bytes are pumped in both directions until either side closes. relayResponse currently receives only remoteIn, clientOut and the method, so it also needs clientIn, remoteOut and the two Socket objects. I have to pass them from the call site after remote.setSoTimeout(BODY_TIMEOUT_MS), and through the recursive call that reads the next status line after an interim 1xx response. I need to confirm that tunnel exists with this parameter order and closes both ends properly. Reusing it seems better than writing a second reverse copy loop inside relayResponse.

Edge cases. The remote read timeout set earlier still applies inside the tunnel. Long-idle WebSocket sessions may therefore be cut off, and whether tunnel adjusts timeouts needs a look. Any client bytes already buffered in clientIn must be forwarded and not dropped. After tunnel returns, the caller still flushes clientOut and removes the remote from CONNECTIONS in finally, and that should stay harmless on closed sockets.

In the Host header builder, the port is omitted for both 80 and 443. This proxy path speaks plain HTTP, so a request to port 443 over it is not the default port and should keep ":443". Only port 80 should be dropped.

Tests should pin down two things. After a 101 response, bytes the client writes arrive at the server, and server bytes still reach the client. A request to port 443 produces a Host header that ends in ":443", and port 80 still yields the bare host.